The data-binding inflate helpers hand back the result of ViewDataBinding.inflateInternal and depend on implicit type inference or an unchecked cast to get the binding class. This can bring unchecked-cast warnings or inference trouble. Every binding's inflate methods, including PromotionDataTabFilterItemLayoutBinding, should name the concrete binding type on the call. Runtime behaviour must not change.

Right now both static inflate overloads in PromotionDataTabFilterItemLayoutBinding, the one that takes root and attachToRoot and the parentless one that passes null and false, call ViewDataBinding.inflateInternal with no type argument. They cast the result to PromotionDataTabFilterItemLayoutBinding. inflateInternal is generic in the binding type, so the compiler has to infer T. In a cast context that inference is weak and can raise an unchecked warning. Several sibling bindings return the call with no cast at all and lean entirely on target typing.

I'll give the type argument explicitly on each call, as ViewDataBinding.<PromotionDataTabFilterItemLayoutBinding>inflateInternal. The existing cast can stay; it becomes redundant but does no harm and keeps the edit small. The same change goes across the other binding classes, both the ones with casts and the ones without. The layout id, root, attachToRoot and component arguments all stay as they are, so inflation behaves the same. A check here is a clean compile with no unchecked warnings from these calls, plus a test that inflate still returns a non-null binding of the expected class in both overloads.